ContentItemViewModel still uses Java-style getter and setter methods. It no longer lines up with HomeModuleItemViewModel, which now exposes subtitle as a property. It also reads the subtitle from the wrong field of ContactInfo: it should show the subject line. Kotlin callers should read and write data, expanded and selected state directly, and existing Java and data-binding access should keep working.

Right now the class keeps data, expanded and selected as private fields behind hand-written getData, isExpanded, isSelected, setExpanded and setSelected methods. It overrides getSubtitle to return data.subtitle. The base class is moving subtitle to a property, as GameItemViewModel's change shows, so the function override no longer fits. I will make data a public val and expanded and selected public vars named isExpanded and isSelected. Kotlin then generates getData(), isExpanded()/setExpanded() and isSelected()/setSelected() for Java, so generated binding code that calls viewModel.getData() should still resolve.

Subtitle becomes an overriding val that reads data.subjectLine. isSameItem and getViewType switch from getData() to data and still compare and map on data alone. Kotlin call sites that use getData() or setExpanded(...) need updating, and that still needs a search. A test should pin down three things: subtitle equals subjectLine, both flags start false, and toggling them leaves isSameItem true.